The utility class in com.quasafen.dongha.util that only shows centered Toast messages is called ConnectionHelper. The name suggests it manages connections, which is confusing, especially next to the real ConnectionManager. It should get a name that says what it does, and every activity and helper that uses it should be updated so the project still builds.

ExerciseDetailActivity imports com.quasafen.dongha.util.ConnectionHelper. It keeps a field named helper of that type and creates it with this in bindViews. The class itself only holds a Context and a Toast, and uses Gravity to place messages, so it is a toast wrapper. Callers already name their instances toaster, toastUtil, messageToast or toastHelper, which shows the name is wrong. Renaming the class to ToastHelper, constructor included, fixes the name without changing behaviour. I'd rather do that than keep ConnectionHelper as an alias, because the alias would keep the confusion alive.

This is a straight rename. In this activity only the import, the field type and the constructor call change, and the field name helper stays as it is. Every other reference has to move too: UpdateChecker, BleScanManager, MainFragmentActivity, OtaActivity, ManageDeviceActivity, ClockActivity, UserInfoActivity, SleepDetailActivity, OneTimeStartSetUserInfoActivity, and probably more. A clean compile is the main check, plus a grep to confirm no ConnectionHelper references remain.